The L1 pending leave report screen has three problems. When the fragment's view is recreated, for example after navigating back to it, the report does not load again because the one-time load guard belongs to the fragment instance. After a reload, the list ignores the Leave/Tour filter checkboxes the user saved, so it shows everything even though those preferences are still set. A failed request after the fragment is detached can crash while showing a toast, and a record with no request type crashes the status dialog. All of these should be handled gracefully.

Right now `isApiCalled` starts as false only when the fragment object is created, and the first onResume sets it so the report loads once. A fragment can lose its view and get it back, as happens with back-stack navigation, without a new instance being made. In that case onCreateView builds fresh, empty views, but the guard is already true, so nothing loads. I'll reset `isApiCalled` to false in onCreateView, right after `initUI(view)`, so the guard works per view creation, and I'll update the field's comment to match. Later reloads still go through reloadAfterAlert, as before.

In the success callback, the code fills `projectsAll` with the full response and then calls `setProjectList` with the raw data. It does set `isFiltered` to false, but the saved preferences `CHECKBOX_LEAVE` and `CHECKBOX_TOUR` still hold the user's choice, so the list and the filter state disagree. I could rebuild the list and then filter it again, but it is simpler to build the filter list from those two preferences ("Leave Application", "Tour Regularization") and hand it to `filterProjects`. That way the existing filter logic is the only path that fills the adapter. I need to check how `filterProjects` handles an empty list. With neither box checked it should show all of `projectsAll` and leave `isFiltered` in a sensible state. Otherwise a user with no saved filter would see a blank list. It should also handle a filter that matches nothing without crashing.

In the failure callback, `Toast.makeText(getActivity(), …)` runs even when the fragment has been detached, and a null context makes it throw. I'll add a `getActivity() != null` check to the toast condition, next to the existing 429 check. The views are still reset to the empty state after that. I should confirm those view references are safe after onDestroyView, but I won't change that part here.

The status dialog calls `getRequest_type().contains("Leave")` with no null check, so a record without a type crashes it. A null type will now take the tour branch, the same as any type without "Leave". The comment will say so.

Tests should cover these cases: returning to the fragment after its view is destroyed triggers exactly one load; a reload with one saved checkbox shows only that type; a reload with none saved shows everything; an API failure after detach does not crash; and a null request type opens the tour variant of the dialog.